The listener callback `onAppsChanged` fires whenever optimizer state changes, not only when the app list changes. Items such as brightness and timeout use it to refresh their row, so the name misleads. Give the callback a name that describes what it signals. Also tidy the local naming and small style warts in the optimize items, with no change in behaviour.

`OptimizerListener` declares `onAppsChanged(OptimizeController sender)`. `OptimizeItem` implements it only to call `refresh()` when `rootView` is set, and that has nothing to do with apps. I am renaming the method to `onOptimizerChanged` on the interface, so every implementer has to follow. That covers `OptimizeItem`, `OptimizeAppActivity` (both its override and the direct call in `onResume`), and probably other listeners and the controller code that fires the callback. I will search the project for any remaining `onAppsChanged` references. I am doing a plain rename rather than adding a second callback, because the two would carry the same meaning and callers would have to choose between them.

While I am in these files I am renaming the local `isSupported` to `available` in `getTips` and `updateCheckState`, since it holds `isAvailable()`. I am also swapping magic values for named constants (`RESULT_OK`, the automatic brightness mode) and dropping redundant casts and temporaries. None of this should change behaviour. A test should check that the tips text and check icon are unchanged for each checked/available combination, and that a change in the controller still refreshes attached items.